Some builder setters in the drawable builders are named after the wrong state. The one that sets a pressed drawable from a resource is called "default". The focused stroke color setter is called "selected", while the real selected-color setter carries a "2". This misleads callers and causes styling mistakes. Setter names should match the state they set.

In StateDrawableBuilder, the method that loads a resource through ContextCompat.getDrawable calls setPressedDrawable, yet it is named setDefaultDrawableRes. In ShapeDrawableBuilder, setSelectedColor writes focusedStrokeColor and turns on hasFocusedStroke, so it really sets the focused outline. The method that sets selectedColor and hasSelectedColor is the awkward setSelectedColor2. A caller reading setSelectedColor would expect the selected state and get a focus stroke. That is how these misnamings cause styling mistakes. I'll rename the first to setPressedDrawableRes and the second to setFocusedStrokeColor, along with its parameter and javadoc. Then the freed name setSelectedColor can go to the method that actually sets the selected color.

The catch is that setSelectedColor keeps the same signature but changes meaning. Old callers still compile and silently change behavior. So I have to update every call site by hand, not just rely on compile errors. The activities that outline EditTexts move to setFocusedStrokeColor, and the button styling moves to the reclaimed setSelectedColor. RegisterActivity's comment should also say "focused". A test should check that setFocusedStrokeColor affects only the focused stroke, and that setSelectedColor affects only the selected state.